In the in-app web view, tapping a mailto: or tel: link crashes the app when the device has no mail or dialer app. Tapping any other link silently does nothing. Mail and phone links should fail quietly instead of crashing, and ordinary links should open normally in the web view.

In shouldOverrideUrlLoading, WebActivity turns mailto: URLs into an ACTION_SENDTO intent and tel: URLs into an ACTION_DIAL intent. It calls startActivity on them directly. With no handler installed, startActivity throws ActivityNotFoundException and the activity goes down. There is also a branch that reloads WebActivity.this.url when the tapped URL equals it. Every path then falls through to return true. So for any other URL the method claims to have handled it but does nothing, which blocks ordinary navigation.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. Checking resolveActivity first would work too, but catching keeps each branch small. I'll add a final else that returns false so the WebView loads other URLs itself. Tests should cover three things: a mailto: and a tel: tap with no handler does not crash and still returns true, and an unrelated http URL returns false.